When a frame is stored, it gets a copy of each text item. That copy still shares the original's text bounds and paint. So if the user edits the original text item afterwards, for example by changing its text or colour, the stored frame changes too. Each frame should keep its own independent snapshot of its text items.

The TextItem copy constructor hands the source's own objects to the new item. measureBounds gets textItem.getTextBounds() and updateBounds gets textItem.getCachedBounds(). That means the copy measures into the source's rects and overwrites them. setTextBounds and setPaint then take the source's Rect and Paint instances directly. The Javadoc even says later changes show in both items. Any edit to the original, such as updateText resizing the bounds or a paint colour change, leaks into the frame's copy. I'll have the copy measure into its own textBounds and its own getCachedBounds(). I'll pass a new Rect built from the source's text bounds and a new Paint built from the source's paint, and update the Javadoc to describe the separation.

Other setters here, such as setShapeBounds, updateTmpPoint, updateLastTouch and updateHitRect, also take source objects. Whether they copy or alias still needs a look. The test should create a text item, add it to a frame through DrawViewModel.addFrame, and snapshot the copy's textBounds. It should then change the original's text to something longer and set its paint colour to red. Finally it should assert that the copy's bounds are unchanged and its paint colour is not red.